On the activate-checks error screen, tapping the action before the account list has loaded can crash, because the check validation runs without a selected account. Also, the validation request keeps running after the view is destroyed. The action should do nothing until an account is known, and the request should stop with the view.

When the user is allowed to order cheques, the action handler shows the progress view and calls checkValidateEndpoint.validateCheck with selectedAccount.getIban(). selectedAccount is only filled once the getAccounts call completes, through accountsSubscription. Until then it is null, so an early tap throws a NullPointerException. The validation result is also never kept, so onDestroyView only unsubscribes accountsSubscription. If the view goes away mid-request, the response callback still runs on the main thread and probably touches progressView or navigation on a dead view.

I'll return early when selectedAccount is null, before showing progress, so no spinner is left stuck. Disabling the button until the accounts load would also work, but the guard is local and covers every path. Users who cannot order cheques still skip validation, as before. I'll store the validation Subscription in a field and unsubscribe it in onDestroyView behind a null check, alongside accountsSubscription. Tests should pin down that a tap with no account makes no call and shows no progress, and that destroying the view unsubscribes a validation in flight.